The config tool's Map tab test only proves that OK fills the map's off-screen buffer and gives the map panel a size. A map pane with no room in the tab, or a full repaint that leaves the screen blank, would still pass. Separately, nothing covers File > Exit when the tool is opened from the client's Tools > Config. Exit should close only the tool, and the client's window should come back visible and usable. Both outcomes are what users see, so the test suite should guard them.

Right now the Map tab test does everything in one method. It parses log.xml into the settings and language tables, builds the environment, look-and-feel, licence table and module data the way config.Main does, and starts a ConfigMgr. It then clicks OK on the Map tab and checks four things: the MapPanel exists and has a size, the centre pixel of the workplace buffer is not transparent, the object palette has width, and the configuration check reports no error. The configuration-check errors go into a list that is local to that method.

That coverage stops short of what a user actually sees. The buffer can be drawn while the scroll pane around the map has zero height. MapContainer.paintComponent can also skip copying the buffer when the clip covers the whole container. I want two extra assertions. First, the JViewport that is an ancestor of the MapPanel must have a positive height. Second, when I paint the MapContainer into a fresh ARGB image with the clip set to the container's full width and height, the centre pixel must equal the buffer's centre pixel. Calling paintComponent directly from the test depends on its visibility, which still needs a look.

The second scenario is the tool opened from the client. Going by MainFrame's behaviour, the client's window is disabled and hidden while Tools > Config is open, and Exit from the tool should end only the tool. To test this I need the same setup with the client's frame handed in. Copying fifty lines of setup would be the wrong move. I'll pull the setup into a helper, startConfigTool(MainFrame clientFrame), that does what Main.createConfigMgr does and also calls setMainFrame with the given frame. The first test passes null, which matches the standalone tool; I should confirm that setMainFrame with null leaves ConfigMgr as it was before. The error list becomes an instance field so the check-interface callback in the helper can fill it and the first test can still assert it is empty. JUnit creates a new instance for each test, so the two tests don't share the list.

For the exit test I create a MainFrame and disable it, mirroring the client's state. I start the tool with that frame and take the ConfigFrame as the window ancestor of the Map panel. Then I click getConfigMenuBar().menuFileExit inside invokeAndWait. ConfigMgr runs as a thread, so I join it for up to 2000 ms and assert that it is no longer alive, which means Exit ended the tool's main loop. Finally I assert the client frame is both visible and enabled again. A fresh MainFrame is probably not visible to begin with, so the visibility half only passes if Exit actually shows it.

There is one edge case with a big consequence: if Exit calls System.exit when a client frame is present, the test JVM dies. The test would catch that, but loudly, so I want the exit path checked for it before running the test. Both tests clean up in a finally block by disposing the ConfigMgr and every open Window, and that includes the client frame.

Other tests that start from log.xml should probably read the real settings and language the same way, so tool code that looks up language keys doesn't run against empty tables. Beyond that, the new tests should pin down five things: the map pane has room, a full-clip repaint puts the map on screen, the palette stands beside it, the configuration check reports no error, and Exit from the client's Tools > Config ends the tool while the client's window comes back enabled and visible.